The rewarded (LanviTec) manager still depends on its own untyped, rewarded-only PostBidder, while interstitial uses a separate post-bid abstraction. Both full-screen formats should share one post-bid interface that is typed by the ad each auction returns. This removes duplicated post-bid plumbing and casts on the rewarded path.

Today LanviTecManager keeps a `postBidder` field of type `PostBidder`, and RewardedDependencies passes a raw `PostBidder` from another package through its constructor and `getPostBidManager()`. The interstitial controller already goes through a `PostBidProvider`, but an untyped one from another package. So the two controllers probably build and consume post-bid auctions differently, and the rewarded side gets no compile-time guarantee that an auction yields `NativeAdView`. The shared `PostBidProvider<AdT>` in `com.sdk.ads.postbid.manager` exposes `isReady`, `createAuction(activity, impressionId, priceFloor)` returning `Auction<AdT>`, and `updateConfig(BidStrategy)`.

My plan is to retype the field as `PostBidProvider<NativeAdView>`, not keep the old concrete class behind the field. That way a generic `PostBidManager` can back both formats, with rewarded adapters supplied by `ProviderPostBidder`. `BidResult` also moves to `app.sdk.ads.bid`, so its import changes here too. RewardedDependencies has to carry the same generic type so the DI wiring type-checks. The price floor stays nullable when the mediator returns nothing, and the call sites that consume the auction still need a look. A test should check that the rewarded flow gets an `Auction<NativeAdView>` and passes a null floor through unchanged.